The tests in RemoteImplTest check payment and refund trade statuses against bare integers such as 0, 1 and 2. Nothing says which state each number means. If a status code changes in one of the status enumerations, these assertions can break or keep passing while checking the wrong state. I want the tests to refer to payment and refund states by name, using the existing status enumerations. The checks on wait, success and fail for payments, and on success for refunds, should then read clearly and stay tied to the real definitions.

Today the payment tests in RemoteImplTest compare trade.getStatus() with Integer.valueOf(0) before the gateway notification and with Integer.valueOf(1) after it. The query test forces a trade into status 2 through updatePaymentTradeStatus and then expects 2 back from queryPayment. The refund test builds its filter map with STATUS set to 1. Each number stands for a state in the payment or refund lifecycle. The project already has PaymentProcessStatus and RefundProcessStatus enumerations in cn.teldavel.pay.base.enumeration, and the tests ignore them.

The trouble is that these literals copy the enum codes by hand. Someone reading the test has to remember that 0 means waiting, 1 means success and 2 means failure. If the enum codes change, the tests no longer check what they claim to check. I want the tests to get the numbers from getCode() on the enum constants. That makes the intent obvious and ties the tests to the one place the codes are defined.

For payments I'll static-import PaymentProcessStatus.* and use WAIT, SUCCESS and FAIL directly. I'm assuming those constant names exist with codes 0, 1 and 2, as the current literals suggest; I need to confirm that in the enum before relying on it. For refunds I'll import RefundProcessStatus as a type and write RefundProcessStatus.SUCCESS. A second wildcard static import would make the bare name SUCCESS ambiguous between the two enums. I could qualify both instead, but the payment constants appear often enough that the static import reads better. The one refund use can carry the class name.

Boxing needs care. trade.getStatus() returns an Integer, so keeping the Integer.valueOf(...getCode()) wrapper keeps assertEquals on the Object overload with matching types. The latest.get(STATUS) check compares against a map value, and that value is probably the Integer that updatePaymentTradeStatus stored. Passing FAIL.getCode() should still match, as long as getCode() returns an int or Integer and not something like a String or Byte. Otherwise autoboxing would produce a different wrapper type and equals would fail. I'll check the return type of getCode(). The same applies to the refund filter map: the stored value has to compare equal to whatever the refund trade remote keeps. The old literal was an Integer, so an int code stays compatible.

There's also a possible clash between names. PaymentTradeRemote and PayRemote are already wildcard-imported for constants such as SN, STATUS and TRADE_ID. If either defines a field called WAIT, SUCCESS or FAIL, the new static import makes it ambiguous and the build fails. I should check those interfaces. If a clash shows up, I'll fall back to qualified names. Only the test file needs to change; production code stays as it is.

The tests should still pin down the same behaviour. A new payment starts in the wait state, and an invalid notification with a bogus TRADE_ID leaves it there. A valid gateway notification moves it to success and records the trade number. A status forced to fail shows up in queryPayment. A refund appears under the success filter only after its async notification arrives. None of the assertions get looser, so if the codes match the old literals, the tests behave exactly as before.